The static fields on `Game` have names that don't match what they hold. `Game.id` holds the board's cell colours, not an identifier. `animationFactory` holds level-finish actions, and similar misnamings exist elsewhere. Code reading these fields is misleading. The fields should be named for what they are, and every caller should be updated so the project still builds.

In this screen's setup, `Game.id` is used to seed `progressColor.counts` via `limitMatches(getMatchIndices(), getMatchCount())` and to stamp `frame.key` with `current()`. Elsewhere `GameScreen.clearStaleSession` compares `frame.getKey()` against `current()` to drop a stale binding, and `CellItem` and `LevelEffects` pull colour names and colours from the same object. So this object is clearly the board colour set. The name `id` hides that, much as `animationFactory` hides level-finish actions like watch, next and resultHandler. I'm renaming the field to `boardColors` rather than adding a wrapper or alias, so there is one name and no lingering ambiguity.

Behaviour must not change. The key stamped here must still match what `clearStaleSession` compares against, or saved sessions would be discarded, so both sites must move together. Every reference to the old field names across the project has to be updated, which probably includes files beyond the ones I've touched so far. A compile plus a check that a saved session keeps its frame after restart pins this down.